The billing and shipping checkout fragment refers to its host context, activity, resources, strings and lifecycle hooks through short, unclear method names such as o(), h(), y(), a() and b(). The dialog builders and SweetAlertDialog calls use the same kind of names. These names don't match the public AndroidX Fragment, AlertDialog and dialog-library APIs the project builds against. As a result the fragment probably fails to compile, and its view creation and setup may never run as overrides. Checkout should build and behave as before: the form, spinners, GDPR notice, GPS prompt and location lookup all work again.

Right now the fragment reaches everything through one-letter calls. o() is used wherever a Context is needed. h() appears where an Activity is passed, in the ArrayAdapter constructors and the ActivityCompat permission calls. y() is used for resource lookups and a(int) for string lookups. The view-creation hook is declared as a(LayoutInflater, ViewGroup, Bundle) and the activity-created hook as b(Bundle), both marked @Override. The permission check goes through b.g.a.b_2.a(...), and the data-binding root comes from binding.f(). The AlertDialog.Builder and SweetAlertDialog calls follow the same pattern: a(...), b(...), e(...), and b().a(...) for the progress bar colour. None of these names line up with the AndroidX or library APIs, so the @Override annotations probably don't resolve and the rest won't link.

The fix is to call each of these by its real public name, keeping the arguments and order exactly as they are. For example, the GPS dialog becomes setMessage, setCancelable(false), setPositiveButton for "Yes" and setNegativeButton for "No", then create().show(). The view hook becomes onCreateView returning binding.getRoot(). The setup hook becomes onActivityCreated, which calls super, builds a SweetAlertDialog of type 5 and sets its title text to please_wait. The dialog is non-cancelable, and the billing/shipping info request is enqueued with the store, quote and customer ids from CustomerHelper. I keep getActivity() where the code passed an Activity and getContext() where it passed a Context, so no adapter or permission call changes its receiver kind. For the permission check I use ContextCompat.checkSelfPermission, written fully qualified here so the change stays local to the call sites.

I could instead add small private helpers named o(), h() and so on that forward to the real methods. That would keep the changes small, but it keeps the confusing names and leaves the lifecycle hooks unreachable, so it fixes nothing that matters.

A few behaviours have to stay exactly as they are. The GDPR span still relies on terms_and_conditions appearing inside agree_to_terms_and_conditions. I'm only changing how the strings are fetched, so that -1 risk is unchanged. The location flow still requests ACCESS_FINE_LOCATION with code 1001 in both the rationale and non-rationale branches, and the rationale branch still shows the toast first. startLocationLookup still shows a cancelable progress dialog coloured with colorAccent. getContext() can be null once the fragment is detached, and the callbacks and location updates may arrive late. That was equally true of the old calls, so I'm not changing the null handling here.

I'm also making setShippingStreetLines and setBillingStreetLines package-private. Helper classes in the same package, such as BillingShippingCallback, already read fields like progressDialog and infoCallback on the fragment. They probably need to call these setters too, and whether that's true still needs a check. The same renaming has to happen in the sibling fragments and helpers. ProductPageFragment needs setArguments and the ContextCompat import. ProfileImageFragment needs onResume, getContext and getResources. BillingShippingCallback needs getContext, getString and AlertHelper's show(). Other files that use the old names still need a look.

A test should check four things. First, that the fragment's onCreateView and onActivityCreated actually run under a FragmentScenario, so the binding is inflated and the info request is enqueued with the CustomerHelper ids. Second, that the GPS dialog is non-cancelable and has both buttons. Third, that without location permission, startLocationLookup requests ACCESS_FINE_LOCATION with code 1001 and asks for no updates. Fourth, that the spinner adapters are filled from the prefix, suffix, address and country lists.